PlaybackModes has two public entry points that do the same mapping: modeOf is only a thin alias of toIndex. This makes readers wonder whether they differ. We want one canonical name, with the player event handling still picking the same play/pause state for each mode.

PlaybackModes.modeOf just returns toIndex(location), with @JvmStatic on it. In this router, two places switch on that result: one on f.playerType and one on player.castMode. In both, index 0 follows playWhenReady, 1 always shows paused, and anything else, including the -1 that toIndex returns for unknown values, leaves playbackState or playState and the buttons alone. Since modeOf adds no logic, I can call toIndex directly at both sites and delete the alias, and the behaviour stays identical. Keeping the alias and deleting toIndex is the other option, but toIndex is the one holding the real mapping.

With the alias gone, every other caller of modeOf will fail to compile, so I need to search the project for them. Because of @JvmStatic, that search has to include Java sources too. A test should pin that toIndex's mapping, for example 2 giving 1 and unknown values giving -1, still drives the same PLAYING or paused outcome in both handlers.